The adapter behind the popular-destinations list has naming that misleads and code that does nothing, and both slow down anyone reading it. The fragment built for the "book again" flow is named as if it were a media fragment, though it is the taxi booking screen. An Intent in the sign-up dialog carries an odd numbered name. A dialog helper looks up a title view and never uses it. I want this cleaned up so that names match what they hold and unused lookups are gone, with behaviour left exactly as it is. The same tidy-up is going on in other screens.

When a logged-in user taps Book on a popular item, the adapter reads the item's latitude and longitude into dlat and dlong. It creates a BookTaxiNewFrag, fills a Bundle with the booking extras (including book_again and the popular discount fields) and passes that Bundle as the fragment's arguments. It then casts context to FragmentActivity, pops the back stack, and replaces R.id.mainFrag with the fragment. The local is called media_Frag, which suggests some media screen and not the booking screen. In the sign-up dialog, the yes handler builds an Intent to RegisterNewAct under the name intent2, with no other intent nearby to explain the "2". Further up, a dialog helper assigns `title` from R.id.message_text and never reads it. That costs a wasted view lookup and an unused-variable warning.

The fix is to rename rather than restructure. I rename media_Frag to bookTaxiFrag in its three places: the declaration, setArguments, and the replace call. I rename intent2 to intent and delete the unused title lookup. I considered pulling the repeated mDisplayedValues.get(position) calls into a local, and reusing fm in place of the second getSupportFragmentManager call. Both are fair tidy-ups, but they go beyond naming and risk changing behaviour, so I leave them alone.

Edge cases are few. The renamed locals must not shadow or clash with anything in scope. I need to check that no other variable named intent exists in the enclosing scope of the onClick handler. I also need to confirm nothing else depends on the message_text view being looked up. findViewById has no side effects, so dropping the unused lookup should be safe. The FragmentActivity cast comment stays, because that cast is untouched. Nothing outside this class refers to these locals. The matching renames in ReceiptAct, NotificationAct, WalletDetectAct and OnGoingActCustomer are separate.

Tests should check that behaviour is unchanged. Tapping Book as a logged-in user should still replace mainFrag with a BookTaxiNewFrag whose arguments include book_again set to true and the discount fields. Confirming sign-up should still start RegisterNewAct with from_booking "1" and the no-animation flag. The alert dialog should still show and dismiss as before.